The probe's error outcome is a Kotlin-only nested case of the sealed ProbeVerdict, so Java code cannot define or extend it. The error verdict should be a type Java can subclass, while still carrying the failure message, counting as an error in search stats, and reporting "player_error".

Today ProbeCall.invoke maps StreamCheckFailed to ProbeVerdict.Unreachable when the error is an IOException other than SocketTimeoutException. Every other failure becomes ProbeVerdict.Error, carrying the exception message or, failing that, its simple class name. Java cannot subclass a Kotlin sealed class because its constructor is private. So I add an open abstract OperationResult directly under ProbeVerdict, and the message-bearing Java ErrorResult extends it. Here I construct ErrorResult with the same message fallback. How the ErrorResult name resolves in this file still needs a look, since OperationResult itself is abstract and cannot be constructed.

Because OperationResult is a direct subclass, exhaustive whens still compile once their Error branches become "is OperationResult". That covers SearchStats counting errors and failureReason returning "player_error". Other whens or uses of ProbeVerdict.Error elsewhere probably need the same update. A test should pin three cases: a plain IOException yields Unreachable, a SocketTimeoutException yields the error result with its message, and an exception without a message falls back to its class name.